Several Robolectric screen tests that extend BackendHost each keep their own copy of the same looper-polling wait helper and the same setup for the tab host on the sign-in tab. The copies already differ in how long they wait. The tests should share one wait behaviour and one way to open the sign-in tab, so that they stay consistent and easier to maintain.

In BonusesScreenTest, awaitOnMain is a private helper. It idles the main looper through shadowOf, returns the first non-null value it gets, and sleeps 10 ms between tries, up to 3000 times, before it throws "no value came". ReferralScreenTest has the same copy. PdfViewerScreenTest and OlderScreenViewModelsThroughHiltTest have copies that stop after 1500 tries, so their effective timeout is different. Several of these tests, and BackendHost's own viewModel helper, also build MainActivity on the AUTHORIZATION tab the same way. Every test already extends BackendHost, so I move one protected awaitOnMain with the 3000-try bound into it, add an authorizationTab helper there, and delete the private copies.

The tests that used 1500 tries now wait up to about 30 s instead of 15 s. That delays a failure, and a value that comes between about 15 s and 30 s now passes where it failed before. In BonusesScreenTest, removing the copy may leave the Looper and shadowOf imports unused, so I need to check them. After that, the existing tests in each class should still compile and pass against the shared helper.